The Retrofit API service methods have names that do not describe their endpoints. Some are opaque single letters like `c` and `o`; others, like `getShareUrl` and `getPageConfig`, do not match what the backend calls the operation. Rename them to backend-meaningful names and update every caller, such as PageConfigApi, so the project compiles and reads clearly.

PageConfigApi calls `getShareUrl(map)` on the api service for the share URL. It calls `getPageConfig(map)` with a `positionType` entry for page configuration. Both names are being replaced on the service interface. The share-URL call becomes `registerShareUrl` and the page-config call becomes `queryPageConfiguration`. The other API classes move the same way: ShareApi, ContentApi, AppVersionApi, UserApi, WelfareApi and VerifyCodeManager. This is a pure rename, so the maps, the `positionType` key, the return types and the `observableIO2Main` composition stay exactly as they are.

I keep the wrapper method names such as `getShareUrl` unchanged, so UI callers do not have to move. Apart from UserApi dropping its `getUserDetail` wrapper, only the service-facing calls change. Because each service method probably maps to a fixed endpoint path through its annotation, renaming the Kotlin method should not change the request. That is worth a look on the interface to confirm. A compile of every caller is the main check. A test could pin down that `positionType` still reaches the query map.